The transparent placeholder for an avatar is written in more than one way across the adapters and list screens. Some use a zero integer literal and others a hex literal for the ColorDrawable. A reader has to stop and decode the number to see that the placeholder is meant to be fully transparent. The placeholder should be spelled one consistent, self-explaining way everywhere, and behaviour must not change.

In SpaceTrendsAdapter, both the comment-row and the trend-row branches reset the recycled head ImageView with new ColorDrawable(0x00000000). This happens right after the avatar load call, and the CircleDrawable replaces it if the bitmap is already available. Other adapters and N_BoardListAct do the same thing with ColorDrawable(0). Both literals are fully transparent black. The only problem is readability and inconsistency: the comments say "transparent placeholder", but the code says a bare number.

I'll use Color.TRANSPARENT, which is the framework constant for the same zero value, so rendering stays identical. That means each touched file needs an android.graphics.Color import next to the existing ColorDrawable import. I considered a shared helper or a cached placeholder drawable. Those would change more than naming, though, and sharing one drawable instance across views risks bounds and state interplay. A fresh ColorDrawable per bind stays as it is.

The change is the same in every adapter, so I'll apply it uniformly and keep the surrounding logic intact: the tag setting, the load call, and the null check. Nothing new needs to be tested beyond the build compiling. An existing check that a recycled row shows no stale avatar while loading should still pass.